The signed-in user is read through the application class's `getUser_2()` in many places, including the check in UserFragment that hides the follow/message actions when viewing one's own profile. That couples screens to the application class and uses an unclear name. Reads of the current user should go through the shared user-info helper in the common user-info package, with behaviour unchanged.

In UserFragment the header setup compares the profile's `userId` with `ProjectApplication.getUser_2().getUser_id()`. When they match, it hides `actionLayout` and switches to the shorter `user_header_height_no_actions` dimension, so no blank band is left. That is the fragment's only use of `ProjectApplication` that I touch here. I want this read to go through `UserInfoHelper.getUser()` instead. The `userId != null` guard stays, and so does the rest of the branch.

Other classes move the same way: UserUtil, MsgListFragment, X5WebViewParentFragment, UserAuthLoginHelper and CoinActivity. After the switch I drop the `ProjectApplication` import from UserFragment. I still need to check that nothing else in that file uses it. The helper probably returns the same `SysUser` instance, which matters because X5WebViewParentFragment writes `score` and `coin` onto the returned object. The risk I care about is whether `getUser()` can return null for a logged-out user when `getUser_2()` did not, or the other way round; I should check that. A test should pin down the own-profile case, where actions are hidden and the header is shorter, and another user's profile, where both stay unchanged.